Several job test classes each carry their own private copy of the same two helpers: one taps a view the way a finger would, and one asserts that a view is reachable, meaning shown, with a size, and inside its window. The copies are word-for-word identical, so any fix or tightening has to be repeated in every class, and they can drift apart. There should be one shared definition that every job test uses, so that "tap" and "reachable" mean the same thing in every test.

In this test class, thankAFriendByPhone calls a private static tap and a private static assertReachable at the bottom of the file. assertReachable takes the root view as the window and reads the view's location in it. It asserts that the view isShown, that its width and height are both above zero, and that its rectangle starts at or after 0,0 and ends within the window's width and height. Each failure message names the view, its position and its size. tap checks reachability first, then asserts that performClick returns true ("has no listener"), then calls app.settle(300). CityJobTest, DiscoveryJobTest, SearchJobTest, MailOrderJobTest and DeliveryAddressJobTest hold the same pair.

Both helpers only use the view and the shared app object, so they belong on app, next to find, type, settle and waitForText. I prefer that over moving them into the common JobTest base class: the call sites already use app.something, and that keeps test bodies uniform.

Here I delete the private pair and call app.assertReachable and app.tap instead. The other test classes need the same change. Some of them, like CityJobTest, may only drop the copies and not call them at all. The app-side versions must keep the exact checks, bounds and messages, including the 300 ms settle. Otherwise tests that pass now could change behaviour. The View import in each test class should probably stay, since other helpers such as rowPart and the location code still use View. The existing tests are the check here: they should pass unchanged, and a view sitting outside the window should still fail with the same message.